The PipTemplateTest class has import clutter. It imports assertNull statically but never uses it. In a few places it writes java.util.Arrays and java.util.Collections out in full, even though it already imports other java.util types normally. Please tidy the imports so the test reads consistently and lint or IDE warnings go away. Test behaviour must stay exactly the same.

The test class imports assertNull from org.junit.Assert, and nothing in the class appears to call it, so it only produces an unused-import warning. Before I drop the import I still need to search the whole file for any assertNull call. Separately, the sorted helper calls java.util.Arrays.sort and java.util.Arrays.toString with full names. The media-save test does the same, comparing mediaRows against java.util.Collections.singletonList. Meanwhile the file already imports ArrayList and List from java.util, so the full names stand out as inconsistent.

I'll remove the unused static import and add imports for java.util.Arrays and java.util.Collections next to the existing java.util ones, keeping the list in order. Then I'll switch the full-name call sites to the short names. This is purely cosmetic. Sorting, string formatting and the singletonList comparison behave the same, so no new test is needed. The existing suite should compile and pass unchanged. One thing to check is that no other class named Arrays or Collections is already imported, since a clash would stop the file compiling.